The logout confirmation in the settings screen and the unbind-platform confirmation in account settings each keep their own fallback to a themed dialog builder. The wanted outcome is that these dialogs always come themed from the account module's callback, with no per-screen fallback.

Today onLogoutClick asks AccountCallbackProxy.getInstance().createDialogBuilder(getContext()) for a builder. When that returns null it falls back to ThemeConfig.getThemedAlertDlgBuilder. AccountSettingFragment repeats the same null check before its unbind tip. The app now has an AccountCallbackImpl whose createDialogBuilder simply returns ThemeConfig.getThemedAlertDlgBuilder(context). So the themed builder comes through the callback, and the fallback in each screen duplicates it. I'd rather drop the null checks and the ThemeConfig imports in both places than keep a second path that can drift from the callback.

The edge case is a missing callback. If the proxy ever returns null, builder.setMessage will throw. I still need to check that AccountCallbackImpl is registered with the proxy early, probably at application start, and that tests register it too. A test should tap logout and check that the confirmation dialog appears with the ss_logout_confirm title and the ss_logout_long_tip message.